The purchase tests are unreliable since the application's start runs for real in every test. The start launches a background advertising-id task on the purchases' worker, and it finishes only after the main thread connects its service. The await helper in PurchasedItemManagerTest returns once its expected result appears, even if that task, or a reload the test itself triggered, is still running. Work left running can then land in a later test, for example lowering the safety level when no id is found, or replacing purchases the test holds only in memory. Each test should leave no purchases work running when it moves on.

Today `await` in PurchasedItemManagerTest idles the main looper and sleeps in a loop until the given condition holds, for at most 200 rounds, asserts it, and returns. That only proves the piece of background work the test cares about has shown its result. The start's advertising-id task also runs on PurchasedItemManager's executor. It binds its service through the main thread, so it cannot finish unless someone keeps idling the main looper. Once `await` returns and the test stops idling, that task can stay alive and finish during a later test. There, with no id, it lowers the safety level. This is the cross-test leak the comments in SettingsMainActivityTest and AVDTest now describe.

The shared helper in standin.MainThread is now able to wait until the purchases executor has no active tasks, idling the main looper between checks. I call it at the end of `await`, after the assertion, so every existing caller also waits out the rest of the executor's work, the start's task included. Idling without moving the clock matters. Idling runs only due work, so delayed or timed behaviour the tests depend on keeps its schedule. Because the helper reads the executor through reflection, it throws Exception. So `await` and the three tests that reach it or the helper directly change from `throws InterruptedException` to `throws Exception`.

One spot needs its own wait. In `aPremiumLanguageIsServedOnlyByAValidItem`, the pruning checks just before the expired day pass probably set off a reload on the executor. The day pass is then added in memory only. If that refused reload's pass is still running when the item goes in, it could replace the in-memory list and the expiry assertion would test the wrong state. Settling right before `addItem` makes that pass end first. I keep the existing `await` loop rather than folding it into the settle. The test still has to wait for its own result, and an empty executor alone does not prove the result arrived.

An edge case: the executor may already be idle when `await` is reached, and then settling returns at once. If a task never ends, the helper's own assertion fails after its bounded wait. That is better than a silent leak. What the tests should pin down is that, after each `await`, the executor reports no active tasks. They should also pin down that the safety level and the stored purchases seen by the next test are not touched by work left behind by this one.